The activity has no root content to show: opening the app gives no main screen of saved cities or weather. I want the activity's root content to render the main weather screen, meaning the pager of saved cities, or the empty state when no city is saved.

ContentLambda is a Function2 whose invoke casts its first argument to Composer and draws a generic content block. All of its state comes from a large constructor with fifteen parameters ($minWidth, $minHeight, $align and others), and the second argument is only type-checked. Nothing in it knows about an activity, so it cannot serve as the content the activity sets at startup. I could write a separate Function2 class for that. Instead I will reuse this one by giving it a second constructor that takes an owner and a variant byte. That constructor chains to the full one with null, false and zero values. When variant is 8, invoke hands off to MainScreen.content with the owner cast to MainActivity and the composer cast to ComposerImpl, and it returns before any of the existing casts run.

With the default variant of 0, the current path runs as it does today. The activity's setup code probably still needs a look, so that it builds ContentLambda(this, 8). A test should check two things: variant 8 reaches MainScreen.content for the given activity, and an object built with the full constructor keeps its current behaviour.